The audio cache service is cluttered with null checks that can never fail: on objects created with `new` on the line just above, on a registry that was just created if it was missing, on an intent that has already been read from, and on a cache map that is checked twice in a row. They make the setup, registry and broadcast-receiver code harder to follow and suggest failure cases that cannot happen. The wanted outcome is clearer code here and in the related services with exactly the same behaviour, so that the checks that remain are the ones that matter.

In the service's setup code, each of the four receivers (downloader, saver, loader, updater) is created with `new`, and then a null check wraps the call to `registerReceiver`. For the saver and loader, that same guarded block is also where `savingFilename` and `loadingFilename` are reset to the empty string. A constructor call in Java never returns null. Either it produces an object or it throws. So these guards always pass, and the resets always run. I can flatten each block so that the registration and the reset happen unconditionally, and nothing observable changes.

`registerCacheMap` follows the same pattern. If `cacheRegistry` is null, the code creates a new `ConcurrentHashMap`, and then it checks `cacheRegistry != null` again before the put or remove. Nothing can clear the field between those two statements inside the same block, so the second check is dead. I can remove it and keep the real branch: put when `map` is non-null, remove when it is null. That branch decides the actual behaviour, so it must stay exactly as it is.

The downloader receiver guards `startIntent.putExtras(receiverIntent.getExtras())` with `receiverIntent != null`. But a few lines earlier, the code already calls `getStringExtra` on `receiverIntent` to read the paths, so it is non-null by the time execution reaches this point. One caution: the old guard tested the intent, not the bundle that `getExtras()` returns. Dropping it does not change how a null bundle would be handled. The comment about extras being copied first and the three explicit extras overriding them stays, because it still describes the code. In the loader receiver, `cacheMap != null` is tested twice, one check nested directly inside the other. I will keep the outer check and lift the body out of the inner one. The merge, the assignment to `currentCache` and the `registerCacheMap(currentFilename, currentCache)` call keep their order, so the map is still registered under the current filename and not the loaded one.

I considered two other options. One was to replace these guards with assertions or explicit exceptions. That would add failure paths for conditions that cannot happen, which is the same kind of noise I am trying to remove. The other was to leave the checks in place as defensive code. That hides which null checks are meaningful, such as the `map != null` branch and the outer `cacheMap` check, and readers end up wondering when a receiver could be null. Straight removal keeps the semantics and is easy to review.

The same cleanup applies in the updater, the saver and the playlist manager, which carry the same kind of guards around `new` results and around `intent` before `putExtras`. For the updater, the guard on `audioFilename` is about a string, not a freshly created object. Before I drop it, I need to confirm that the enclosing code already ensures `audioFilename` is non-empty on that path. Otherwise the behaviour would change for an empty filename. Likewise, in the saver and updater, `intent` should be confirmed non-null wherever `putExtras(intent.getExtras())` becomes unconditional. Other copies of this pattern in the project probably deserve a look too.

Tests should pin down that behaviour is unchanged. After setup, each of the four receivers is registered exactly once, and `savingFilename` and `loadingFilename` are the empty string. `registerCacheMap` creates the registry when it is absent, stores a non-null map and removes the entry for a null one. The SET_DOWNLOADED intent still carries the downloader's extras, with the filename, key and path overriding them. A loaded cache map gets the listeners attached, absorbs the current entries and is registered under the current filename.